Several static fields on PlaylistManager have names that do not say what they hold. The skin number is called defaultMode, and the ad colours, ad interval, ad counter and filter flag have names that are just as vague. Readers of the skin picker and the view holders have to dig to learn what each one means. Rename them to match their purpose, with no change in behaviour.

Today the skin picker adapter's click listener takes the Integer tag from the clicked view. It stores that value in PlaylistManager.defaultMode and in the "skinsValue" preference, sets RESULT_OK and finishes the host Activity. At bind time it gives the selected_btn marker to whichever skin equals defaultMode. The field is really the current skin. Every resource lookup of the form "skin_" + N + "_name" reads it, in BaseActivity, the ad view holders and elsewhere. So defaultMode misleads, since it reads like a fallback rather than the live choice. I am renaming it to currentSkin. The other vague statics get the same treatment: visibleCount and unusedCount are really the ad text colours, ratingStep is the native ad interval, counter is the native ad counter, and isActive is the filter flag.

This is a pure rename. The preference key "skinsValue" stays the same so saved choices still load. I also fix the class comment and the inline comments that mention "default mode". Every reader has to change together: MainActivity's restore from prefs, BaseActivity, RadioAdapter, AdViewHolder, the Feedback and Rater holders, and the test reset in AppTestSupport. Any other user of these fields still needs a look. The existing skins tests should keep passing under the new name, and they pin that picking skin 2 persists and that cancelling leaves skin 1 with no pref written.